In ScanConfigAC, some local and field names are unclear. The adapter that backs the scanned-Wi-Fi list carries a stray "1" suffix, though there is only one such adapter. The URL object in the HTTP request code is called "obj". Both names should say what the thing is, so the class is easier to read and maintain. Behavior must not change.

The class holds one SimpleAdapter field, wifiListItemAdapter1. It is built in initData() from wifiListItem, using the wifi_listview layout and three item keys. It is then set on lvScanWifi. Later, after the list items are rebuilt inside a Runnable handed off from a worker thread, notifyDataSetChanged() is called on it in that same Runnable. No second adapter exists in the class, so the "1" suffix carries no meaning and suggests a sibling that isn't there. I'll rename it to wifiListItemAdapter, which matches the wifiListItem data list it wraps. In the request block inside the try, the URL built from the http string is stored in a local named obj and used only to open the HttpURLConnection. I'll call it url so the line reads naturally.

These are pure renames. The field is private, so its only uses are in this class: the field declaration, the assignment and setAdapter call in initData(), and the notifyDataSetChanged() call. All of them have to move together or the build breaks. The local url has to be renamed at both its declaration and its single openConnection() use. I also need to confirm that no other url variable already lives in that scope. Nothing outside the class should be touched. There is no behavior to test beyond the project still compiling, with the Wi-Fi list still filling in and refreshing as it does now.